The weights table's data access is a single concrete class, so nothing can depend on a plain weights DAO contract. Health Connect code and the database accessors need that contract, with a separate implementation behind it. The weights screen must keep loading and showing entries as it does today.

Right now the weights screen takes `foodRepository.weightDao` as a `WeightDao` and uses it for its own loading. It keeps the `TreeMap` pool `r3.u_2.R` and relies on rows coming back ascending by day so it can pick the latest and earliest entries. Once `WeightDao` becomes a Kotlin interface of suspend functions, the concrete class becomes `WeightDao_Impl`. `WeightQuery` and `WeightWriter` will need that implementation type, because they read fields like `database` that the interface does not have. So the screen's local has to be the implementation type.

I could rewrite the screen to call the interface's `loadAllWeights` instead. That would reshape the Java screen's query flow, though, so I'll cast at the one read site and leave the loading logic alone. The cast holds only if the repository really holds `WeightDao_Impl`. `DaoFactory` kind 3 will build one, but any fake DAO in a test would throw `ClassCastException`, and that still needs a look.

The declared type of `FoodRepository2.weightDao` also needs checking. A test should pin down that the screen still gets its entries in ascending day order and still picks the right latest and earliest ones.